Several identifiers across the app carry typos that make the code harder to read and search. One example is the ISBN book lookup in the barcode-scanning screen, whose name doubles "get". Others are a misspelled username variable and a misspelled parent-context field. These names should read correctly. Behaviour stays exactly as it is.

In the scanning activity, the private method that posts the ISBN and the reader's rdid to look up a book is named getGetBookInfoByIsbn. Its one caller sits in the scan-result branch, after dialog_loading.show() and the network-availability check. The doubled prefix is just a slip, and I'm correcting it to getBookInfoByIsbn. It is private, so only this caller inside the class needs updating, and no other class can call it directly.

I'm handling the related misspellings in the same pass. In both login activities, sp_usrename becomes sp_username. In HomeFragment, the parentCrx field becomes parentCtx, including every use in the callbacks and popup setup. Other files probably hold similar slips too. All of these are local variables or private members, so a plain rename is safe. No new test is needed. The checks are that the project still compiles and that scanning a barcode still triggers the same lookup request.